The search box's editor-action listener no longer builds because the activity methods it calls for clearing and showing search results now go by different names. Submitting a search should behave exactly as before: results cleared first, then a fresh search from page 1.

Right now the listener acts only when the event is null or not ACTION_DOWN. It calls clearSearchResults before reading searchTerm from the view, so results are cleared even when the input is then rejected. On accepted input it sets searchPage to 1, calls searchFiles, and then calls showSearchResults. Those activity entry points have been renamed across the project. SearchClearListener and SlidingMenuToggleListener are being moved to the new names in the same way. Clearing is now reached as isAllSelected and showing as deselectAll. Those names are unclear and don't describe what the methods do, so I still need to check in the activity that each one really has the old behaviour. isAllSelected also looks like it returns a value, which this call simply ignores.

I'm only swapping the two call targets. The order has to stay as it is: clear first, then read the term and run the length checks, then searchFiles, then show. Changing that order would change the user-visible behaviour. A test should check three things. Rejected input still clears the results. Accepted input resets searchPage to 1, runs the search and then shows the results. An ACTION_DOWN event does nothing.